The list-cell factories and list items name their owner fields with numbered placeholders such as owner7, owner6, owner3 and owner2. Those names don't say what the field holds, so the code is harder to read. Each field should be renamed after the kind of owner it stores, with no change in behaviour.

In StickerPanelPageFactory, the field owner7 holds the StickerPanel passed to the constructor. createListCell uses it only at index 0, to build a HorizontalButtonRow once from the panel and its value. The number in the name tells a reader nothing, and the same pattern runs through sibling classes: owner6 holds a SettingsPanel, owner2 a MessageListScreen, owner3 a ChatRoomScreen. I'll rename this one to stickerPanel. That matches the type and avoids something vague like "owner", which the constructor parameter already uses. The Javadoc mentions owner7.value, so it has to change too, or it will point at a field that no longer exists.

The field is private, so only this class needs edits. Nothing else can break, though it's worth a quick search for reflective or string references, which are probably absent. The row is still cached on first build and keeps stickerPanel.value from that moment. There's no new behaviour to test, so a clean compile and an unchanged index-0 result are enough.